In the remote playback fragment, two loop variables have vague names. `date1` holds the date of a tab during the date-tab lookup, and `node1` holds a channel being compared against the selected node. Both read like typos or copies of neighbouring variables. They should be renamed so each says what it holds, which makes the month comparison and the same-parent channel filtering easier to review. Behaviour must not change.

When a calendar date is picked, the code walks `dayList`, reads each `HaiqoraPlayBackActivity.TabItem`'s `TDateTime`, and compares its `iDay`, `iYear` and `iMonth` against `date`. The month is compared with one added to the calendar value, because tabs are 1-based. The variable is called `date1`, which sits awkwardly beside `date` and makes the comparison easy to misread. I'll call it `tabTime` so it is clear which side is the tab's stored time and which is the calendar value. Likewise, in the DVR channel block, `node1` sits next to `node`. I'll name it `candidate`, because it is a list entry tested for the same `getParentId()` before being added to `channelNodes`.

This is a pure rename of two loop-local variables. Nothing outside each loop refers to them, so no other code needs touching. The conditions, the +1 month offset, the tab selection and the `channelNodes` population all stay exactly as they are. I'm not tidying the comparison logic or the cast at the same time, so the rename stays trivially reviewable. Existing behaviour stands: the matching tab is selected, and only same-parent channels are collected.